Composable lambda slots in this class and its sibling composables are built through an unclear helper, parseMatchOrder.IconCompatParcelizer. The call is opaque and hard to audit. These call sites should go through the standard Compose runtime entry for remembered composable lambdas, with behaviour and arguments left as they are.

In getIndent, the content lambda handed to endAnimation.read is wrapped by parseMatchOrder.IconCompatParcelizer. The call passes the group key 1808964477, the tracked flag true and an anonymous Function2 that forwards to write(Composer, int). The name says nothing about what the wrapper does, and every other composable file uses the same opaque helper. I will call ComposableLambdaKt.rememberComposableLambda directly and add its import. The key, the flag and the trailing composer/changed arguments stay exactly as they are, so group identity and skipping do not change.

I could add a readable alias for the helper instead, but naming the runtime function directly is clearer and needs no extra indirection. The same substitution has to be made in ButtonFrame, SwitchRowKt, BannerContent, ContentSection and the other callers. After that, parseMatchOrder should probably be checked for remaining users. A test should check that these screens still recompose and skip the same way with the same keys.